The USB device printer connection does not fit the common connection lifecycle that the other links use. The serial-port and USB-accessory connections are driven through connect(), disconnect() and the shared write entry points, and the permission receiver and printer search code expect that. The USB device class still has its own open/close/write methods and failure callbacks. I want it to use the same connect, disconnect and write calls as every other printer link, with the same success and failure reporting. Then a USB printer picked from a search, or one that has just been granted permission, connects like any other printer.

Right now UsbPrinterConnection exposes open(), close() and two write overloads. open() checks that the device is non-null and passes PrinterFinder.checkUsbDevicePidVid. It registers the permission receiver, gets the UsbManager and looks for the device in the manager's device list. If permission is already held, it claims the interface and finds the endpoints, then calls onConnected() when both endpoints are found and onConnectFailed() otherwise. If permission is missing, it requests it with a PendingIntent for the USB_PERMISSION action. close() releases the interface, clears the fields, unregisters the receiver (only logging the IllegalArgumentException on a double unregister) and calls super.close(). Both write paths call close() when bulkTransfer returns a negative value.

The trouble is that these names no longer line up with the contract PrinterConnection is moving to. SerialPortConnection now extends PrinterConnection and uses connect(), notifyConnectFail() and startThreads(). UsbPermissionReceiver gains a constructor for UsbPrinterConnection, and on a grant it sets printer.mUsbDevice and calls printer.connect(). On denial or on an exception it calls printer.notifyConnectFail(). With the old names, the @Override annotations on open, close and write would no longer match anything in the base class, and the receiver could not drive this class. So the work is to bring the USB class onto the shared vocabulary: connect/disconnect for the lifecycle, writeRange/writeBytes for output, notifyConnectFail for failures and startThreads for success.

I could keep open() and close() and add thin connect()/disconnect() wrappers. That leaves two entry points, and callers would pick either one. The overrides also have to match the base anyway, so renaming in place is cleaner. It keeps exactly one path, which the search controller, the receiver and ordinary callers all share. For the same reason, close() calls inside writeRange become disconnect(), and the teardown chains to super.disconnect() so the base class's own cleanup still runs.

Success now goes through startThreads() instead of a direct connected callback. That probably means the base class starts its I/O threads and then reports the connection, as it does for the serial port. I need to confirm that startThreads() really does notify the listener, so that USB callers still hear about a successful connect. The receiver re-enters connect() after a grant. That call registers the receiver again on the same instance before it goes on to the permission branch. I still need to check whether registering twice without an unregister in between causes trouble. disconnect() unregisters once, and any second unregister is only logged.

Beyond this class, every caller of the USB connection's open(), close() and write(...) across the project has to move to the new names. The UsbPrinterConnection constructor already passes `this` to new UsbPermissionReceiver(...), so it depends on the receiver's new constructor. The comments in the class that refer to open()/close() should say connect()/disconnect() so they stay accurate.

Tests should pin down the failure paths. A null device, a device with a non-positive vendor or product id, a missing UsbManager, and a device no longer in the device list should each produce a single connect failure. With permission held and both endpoints found, the success path should run. writeRange should write nothing when the offset is at or past the end of the data, and should trim a count that runs past the end. A negative bulkTransfer result should lead to disconnect(). writeBytes should forward the whole array as offset 0 and full length. Calling disconnect() without a prior connect() should log and not throw.